On the ranking list screen, finishing a video download can crash the app or add one to the download count of the wrong row once the list has been scrolled. The right row's count should go up when it is on screen, and the download should always be recorded without crashing.

In the DOWNLOAD case, the handler finds the row with mRecyclerView.getChildAt(myPosition). getChildAt indexes only the child views currently attached, not adapter positions. After a scroll, that index points at a different item's view, or at nothing. Then findViewById is called on null and the handler throws. That probably also skips downloadedProduction, so the download is never recorded. I'll ask the LayoutManager for the view with findViewByPosition, which takes an adapter position. I'm using myPosition + 1 because mList indices are probably offset by one from adapter positions, likely a header row. I still need to check that against the adapter.

findViewByPosition returns null when the row is off-screen. In that case I skip updating the counter and still call downloadedProduction with mList.get(myPosition). The number should then be correct when the row rebinds, assuming the binder reads the saved count. That is worth checking. A test should cover three cases. First, a scrolled list bumps the count on the tapped item's row. Second, when that row has scrolled away, nothing crashes. Third, the download is still recorded in both cases.